The app test base builds fake USB devices with its own copy of the setup code that the SDK tests already have for glasses. The two copies can drift apart. The app tests should build their devices through the SDK test's construction, so there is one place to maintain.

Right now the SDK test's glasses(name, vid, pid, addresses...) builds a UsbInterface with class 0xFF and bulk endpoints at the given addresses. It wraps that in a UsbConfiguration and a UsbDevice. AppTestBase.device(name, vid, pid, interfaceClass) repeats nearly the same steps with a caller-chosen interface class and the fixed endpoints 0x01, 0x81, 0x03, 0x83. The only real difference is the interface class, so I'll pull the body out into a public static helper on DeepVueSDKTest that takes both the interface class and the addresses. glasses then delegates to it with 0xFF. Making the SDK test the single owner is the natural move because the app module already depends on com.valsato.sdk. The reverse dependency wouldn't work.

The interface name becomes "if" for glasses as well. That should be harmless, but it's worth a quick check that no SDK test looks at the interface name. AppTestBase then calls the helper and drops its now-unused imports: IUsbSerialReader, UsbConfiguration, UsbConstants, UsbEndpoint, UsbInterface, Parcelable and Arrays. I also need to confirm the app test source set can actually see the SDK's test classes. The existing device-based tests should keep passing, and that's the check that counts.